The hand-written GraphQL response adapters in app.graphql.adapters, TypedFragmentAdapter2 among them, are still built on the old in-house adapter layer: the ResponseAdapter2 interface, the Adapters helper object, and the JsonReader and JsonWriter from the io package. The project is moving to the Apollo Kotlin 3 runtime, so these adapters should implement Apollo's own adapter contract and use its JSON reader, writer and built-in scalar adapters. That way they fit with generated code and the old layer can be retired. The JSON they read and write should not change.

TypedFragmentAdapter2 loops over reader.selectName(RESPONSE_NAMES). It picks up only "__typename", through Adapters.stringAdapter, and breaks on any other index. The rest of the object, the notification data, comes from NotificationAdapter. In toJson it writes "__typename" and then lets NotificationAdapter.toJson write the fragment fields into the same object without a name. Every type it touches comes from the old layer: ResponseAdapter2, CustomScalarAdapters, Adapters, and io.JsonReader/JsonWriter.

I am treating this as a mechanical port rather than a redesign. The class becomes Adapter<AffectedNotification2>, and the imports switch to com.apollographql.apollo3.api and its json package. Adapters.stringAdapter becomes Apollo's StringAdapter object. The fromJson/toJson signatures already match Apollo's Adapter, so the bodies stay as they are, with the same RESPONSE_NAMES loop, the same break on other indices, and the same unnamed fragment write. I won't restructure the parsing, because this is one of a family of similar adapters. DismissAdapter, IdFragmentAdapter2, FragmentOnlyAdapter and TerminateDataAdapter get the same treatment, using the obj(...).nullable() extensions where the old code composed with Adapters.nullable/obj.

The main risk is the code between the loop and the return, which I haven't touched. It probably calls reader.rewind() before NotificationAdapter reads, as FragmentOnlyAdapter does. Apollo's JsonReader may only support rewind on certain reader types, so that needs a look. NotificationAdapter itself also has to expose fromJson/toJson on Apollo types, and that still needs checking. A test should round-trip an AffectedNotification2 and confirm that "__typename" and the notification fields come back intact from a single flat object.